On the settings screen, the logout and account-cancellation requests are not tied to the view model the way the update-info request is, so they can keep running after the screen goes away. Also, when cancelling the account fails, nothing happens and the user gets no feedback. Both requests should follow the view model's lifecycle, and a failed cancellation should tell the user why.

In SettingViewModel, requireUpdateInfo chains doOnSubscribe(this), which hands its subscription to the view model. The existing comment there even says that only this request does so. loginOut and cancelAccount subscribe without that step. So their subscriptions probably never reach whatever the base view model uses to track and dispose of work, and a response arriving after the screen is gone could still run its onNext. I'll add doOnSubscribe(this) to both chains, in the same position as in requireUpdateInfo: after the scheduler and exception transformers and before subscribe. Matching the existing pattern is better than disposing the observers by hand. I'll reword that comment so it stops claiming the other two requests are left out.

cancelAccount's onError is empty. A failure is swallowed silently and cancelAccountCode keeps its earlier value. The user should at least see a message. The non-success path in onNext already uses ToastUtils.showLong, so onError will toast throwable.getMessage() and change no other state. That message might be null or unfriendly for some errors, depending on what exceptionTransformer produces; that still needs a look. A test should check that both requests register their subscription with the view model, and that an error in cancelAccount shows a message while leaving cancelAccountCode unchanged.